The sheep test class checks models and behaviour, but nothing checks that each sheep type's resources actually exist. A sheep can ship with a missing texture, a spawn egg item model that is absent or has the wrong parent, a missing entity or egg name in the English language file, or a loot table that does not drop its resource on shearing. These only show up in game as purple-black textures, raw translation keys or wrong drops. I want a test that covers every sheep type and fails when any of these assets is missing or inconsistent.

The test class already has helpers that I can build on: sheepTypes() lists every sheep entity type, spawn() creates an entity in a world, render() returns the render layers for an entity, and use() applies an item stack to an entity. The existing tests cover model angles and similar behaviour. None of them read the asset or data JSON files, so a typo in a resource path or a forgotten language entry passes the build without complaint.

The plan is one test that loops over sheepTypes() and, for each type, takes the path from class_2378.field_11145.method_10221(type) as the id. Then it checks four things. First, it renders a spawned sheep and confirms that each layer texture in the jaldetix namespace exists under /assets/jaldetix/. Textures in the vanilla namespace are skipped because they do not live in our jar. Second, it confirms the spawn egg item model has parent minecraft:item/template_spawn_egg. Third, it confirms en_us.json has both entity.jaldetix.<id> and item.jaldetix.<id>_spawn_egg. It also checks once that the itemGroup.jaldetix.general key is present. Fourth, it checks the loot table.

I could hardcode the expected drop for each sheep, but that just repeats data. Instead I shear a freshly spawned sheep in a new class_3218 using shears (class_1802.field_8868), take the first spawned class_1542 item entity, and look up its item id. The first pool's first entry in the sheep's loot table must name that same item, and the second pool must reference minecraft:entities/sheep. This ties the shear drop and the kill drop to the same resource without a separate table of expectations. One thing to watch: this assumes shearing produces at least one item entity at index 0 in world.entities. If a type drops nothing, the test will fail with an index error rather than a clear message. That is acceptable, but it is worth a look.

For the JSON work I add Gson parsing through a small json() helper. It reads a classpath resource as UTF-8 and returns a JsonObject, which also takes care of closing the reader. A second helper, entry(), pulls the first entry of a given pool. Each assertion on a texture or a sheep's names carries the id or texture string as its message, so a failure says which sheep and which asset are at fault.